SharedPreferences keys are written as raw string literals scattered across Login, MainTabHost, Start, Setting, JiZhang and probably other screens. The same key, such as "passsword", "is_save_password", "session" or "upadate_interval_hangqing", is retyped wherever it is read, written or removed. A single typo would quietly read a default or leave stale data behind, for example on logout. Each key should be defined in one shared place and referenced from there. The stored key strings must stay exactly as they are so existing users keep their saved login and settings.

In the Login screen, the saved-credentials flow reads "is_save_password", "username" and "passsword" from `sp` to prefill the form. The login task passes `sp.getLong("num", 0)` to `DataProvider.login`. On success it writes username, password or removes it, the save flag, "session", "userid", "usermoney" and "vipnum" through `MySp.getSpEdit`. Other screens repeat these same literals. MainTabHost's logout and Setting's clear-password action remove them, and JiZhang reads session, userid, username and ver. The only thing keeping all of them in sync is that every string is typed identically. "passsword" already looks like a misspelling, and nothing stops a future edit from spelling it differently in one place.

I'll move every key into a nested `Pref` holder inside the existing `Constants` class in the base package. Each screen then refers to `Constants.Pref.USERNAME`, `Constants.Pref.PASSSWORD` and so on. I'm not touching `MySp` to add typed getters. That would be a larger API change, while string constants can be swapped in with no change in behaviour. I'm also deliberately not correcting "passsword" or "upadate_interval_hangqing" in the values. Renaming a stored key would orphan data already on devices: users would lose remembered passwords and their refresh-interval choice. So the constant names mirror the existing strings, oddities included. One exception is that "ad_url" and "web_url" become `ADURL` and `WEBURL`. Only the identifier changes; the value must remain the underscored string.

For each file that gains references, I need to make sure `Constants` is imported. I'll check that Login and JiZhang can already resolve it, since I'm not adding an import there. I also need to sweep the remaining files for any leftover literal keys. A half-migrated key is exactly the drift I'm trying to remove.

A test should pin each `Constants.Pref` value to its previous literal: "is_save_password", "username", "passsword", "num", "session", "userid", "usermoney", "vipnum", "ad", "ad_url", and the rest. It should also check that a login followed by a logout leaves none of those user keys in preferences.